When an album's songs come back from the server, the offline copy never catches up. A song that is already stored keeps its old title and lyrics even after the server changes them, and songs the server no longer lists stay in the album. Offline viewers should see the album as the server has it now, with favourite marks kept.

Today SongListActivity.onResult parses each song from the server's JSON and calls database.insertSong for it. That method inserts with CONFLICT_IGNORE, so a row whose Song_ID already exists is left untouched. Edited titles or lyrics never reach the stored copy, and nothing ever deletes a song that has vanished from the server's answer. Dropping and re-inserting the rows is not an option, because that would lose each song's favourite mark. Instead, insertSong should update the existing row in place and insert only when no row was updated. A new replaceSongs(albumId, songs) then deletes the album's rows whose ids are not in the answer.

In onResult I gather the parsed songs into a list and hand the whole list over once the loop ends. A "No Record Found" answer therefore produces an empty list, and I still need to check that replaceSongs builds a valid delete in that case. The test should store an outdated favourite song 64 and a stray song 99 in album 26. It then pins two songs after the visit, song 64 still favourite, and the server's lyrics shown.